The chat list cannot show a picture bundled inside the app's own jar. For example, the strangers' row needs its icon from the jar, but image URLs that point into the application package are never loaded, so the row stays blank. These URLs should resolve like any other image.

In ImageLoaderThread, each queued item is first looked up in ImageCache by cacheKey and size. If nothing is found, a "file://" URL is treated as a failure and the callback gets onImageFailed. Other URLs probably go on to a network or disk fetch. A "resource://" URL has no handling at all, so it would drop into whatever path other URLs take. That path is probably wrong for a jar resource.

I will handle the scheme right after the cache miss, and ahead of the existing branches. I strip the 11-character "resource://" prefix so "resource:///a.png" becomes "/a.png", load that with Bitmap.load, and put the result in the cache under the same key and size. The normal success path then delivers it unchanged. If loading throws, I swallow the exception and leave the bitmap null. I also extend the "file://" failure branch to cover "resource://", so a missing resource reports onImageFailed instead of going to the fetch code. The test should check that the strangers' image key for -2 ends up in ImageCache after the strangers' row appears.